Several format windows misbehave. On a machine with a German or other decimal-comma locale, the View and Position windows fill their number fields with commas (for example "10,0000"), and Apply then cannot read those values back. In the Objects window, choosing an entry in one list after choosing one in the other loses the new choice, so Draw acts on nothing. Setting a y-axis exponent in the Axes window should leave the plot titles where the layout placed them. All of these should work in any locale, and the tests should catch any return of these bugs.

The View and Position windows build their field text with String.format("%5G", …), which uses the default locale. Under Locale.GERMANY that gives a decimal comma, and the windows read the fields back with Double.parseDouble, which accepts only a point. I plan to pass Locale.ROOT to those format calls. The other choice would be to parse with a locale-aware NumberFormat, but the Position comments already say Double.parseDouble reads the fixed and scientific forms that %5G produces. Keeping the text locale-neutral is therefore the smaller and more consistent fix. To test it, viewWindowSetsAndFillsTheAxisRange and positionWindowTurnsThePlot set Locale.GERMANY before opening the window and parse the field text. The new pitch check parses PitchText right after the window opens. Gui.start restores the saved default locale, so later tests are not affected.

In the Objects window, each list's selection listener clears the other list unconditionally. If DrawnList has a selection and the user then picks in NotDrawnList, NotDrawnList's listener clears DrawnList. That clear fires DrawnList's listener, which in turn clears NotDrawnList and wipes the new pick. Each listener should clear the other list only when its own selection is non-empty. The test selects in DrawnList first, then in NotDrawnList, and asserts that DrawnList is empty before pressing Draw, so the Draw step shows that the new choice survived. While I am there, the label lookups in Draw, Undraw and getSelectedObject should also check drawObject[i]. That way, two objects with the same label resolve to the right one depending on which list the entry came from.

For the titles, I still need to look at how the plot places the y exponent under the top y number and why that moves the titles. It probably adds height above the plot instead of fitting into the existing layout. To pin the behaviour down, I add a titleTop helper. It scans rows from y = 2 downward across the middle third of the rendered image and returns the first row with a dark pixel, where the low byte of the RGB value is under 128. axesWindowSetsIntervalsAndNumbers sets a title and turns on yAxis.drawNumbers, records titleTop of Gui.plot(), then applies the axes settings with exponent 3. Afterwards it asserts the same top row. The helper loops without an upper bound, so it depends on the title actually drawing something dark in that band.

Other test files change with this as well. FileMenuTest checks that export writes numbers with a point under a German locale, and that closing the replace question keeps the file. RulesTest checks that an empty DATA section takes no object slot.